The "24" heading draws its letter spacing straight from the raw em text unit. Other title text now takes its spacing from the shared screen-components letter-spacing source. This heading should use that same shared source, so all titles stay consistent and can be tuned in one place.

In case 6's else branch, the "24" text is drawn by uh2.b with AppTheme.primaryColor(), a bold weight and FontCatalog.defaultFamily(). Its letter spacing is TextUnits.em(-1.0f), a plain em unit. The em helpers in Units and AppUtils are being pointed at ScreenComponents.letterSpacing, and the price text in TealScreens routes through Units.em. That leaves this call as a direct TextUnits.em call that skips the shared spacing path. If the title spacing is ever changed centrally, this heading would drift out of step.

I'll swap the argument for ScreenComponents.emSpacing(-1.0f) and keep the -1.0f value and every other argument, including the 199686 and 130834 masks, unchanged. Routing through Units.em would also work. Calling ScreenComponents directly makes the dependency explicit, though I still need to confirm that emSpacing exists and returns the same packed Long that uh2.b expects. A test should check that the heading's spacing equals what ScreenComponents produces for -1.0f.